The search item's location value no longer builds against the location model. Its fields are now named title, description and point, not primary, secondary and position. Kinds 0, 1 and 2 must keep returning the same joined text, latitude and longitude as before.

SearchItemValue picks a value by kind. Kind 0 joins the location's primary and secondary strings with a "|" separator. Kinds 1 and 2 read lat and lng from location.position. Every other kind exposes the note. Each kind wraps its result through LazyFactory.wrapMutableState. The location type has probably been reshaped elsewhere, with primary, secondary and position renamed to title, description and point. That is why this code needs updating. I can either rename the field accesses here or add an adapter on the location type. Renaming keeps this class a thin reader, and it avoids keeping the old names alive. The logic stays the same: the same null checks on location and on the point object, and the same separator.

The comment on kind 0 should use the new field names so it doesn't mislead. Other readers of the old field names probably need the same rename, and I still need to check them. A test should check that kind 0 joins title and description with "|". It should check that kinds 1 and 2 return lat and lng when point is set, and the default value when location or point is null. It should also confirm that other kinds still return the note.